The serializer for BHistory does not build against kotlinx.serialization. It implements a Serializer interface, returns ChildSerializer arrays, types the structure encoder as a plain Encoder, and calls shouldEncodeElementDefault and encodeIntElement with the wrong arguments. On an unknown element index it reports through Preconditions.unknownIndex and then returns null, so callers can get a null BHistory instead of an error. It should be a proper generated serializer for the library: it should compile and fail clearly on unknown fields. The encoded output, including the rule for skipping a zero profile, should stay the same.

Right now BHistorySerializer is written against names that do not match kotlinx.serialization. It implements Serializer, childSerializers returns a ChildSerializer[8], and serialize stores the result of beginStructure in an Encoder. The default check is made with shouldEncodeElementDefault(desc) and no element index. The profile write is encodeIntElement(7, profile, desc), which puts the descriptor last. In deserialize, the default branch passes any index outside -1..7 to Preconditions.unknownIndex and then returns null without calling endStructure. The sibling serializers for AdState, ApplyRequest and SyncChanges are moving to the real library types, such as GeneratedSerializer, KSerializer, CompositeEncoder and UnknownFieldException, so this one has to match.

The fix is to use the library's own types instead of wrapping them. The class implements GeneratedSerializer and imports KSerializer, the descriptor types, CompositeDecoder and CompositeEncoder, plus the String, Long and Int serializers. childSerializers builds a KSerializer[8] with the same slot layout as now: three strings, four longs, then an int for profile. The structure encoder becomes a CompositeEncoder. The default check becomes shouldEncodeElementDefault(desc, 7), because the library decides per element. encodeIntElement takes the descriptor first, then index 7, then the value.

For unknown indices I throw UnknownFieldException(index) instead of returning null. A silent null would hand callers a half-built or missing object. Throwing also keeps the current behaviour of not calling endStructure on that path, and the comment should say so. This matches what the other serializers are getting.

The edge case to keep is profile. It is written only when the encoder asks for defaults or profile is non-zero, so a zero profile can be missing from the output. On reading, that leaves profile at 0 and bit 128 of the mask unset. A test should check that a zero profile is left out by default and written when defaults are requested. It should check that a non-zero profile always round-trips. It should check that an index outside -1..7 raises UnknownFieldException. It should also check that a null value throws NullPointerException before anything is written. Other callers that expected a null result probably need a look.